The first-time tip in the sync book screen (the tip image overlay) appears every time the screen is opened, not just the first time. Users should see it once. On later visits it should stay hidden so it stops getting in the way.

In SyncBookActivity, two message-handling branches read "Is_Sepecial_First" from mMySharedPreferences, defaulting to true. When it is true they make mTipSyncBookIm visible. They then call getbooleanValue again with a default of false and assign the result to the local variable. That second call only reads the preference. Nothing ever writes false back, so the flag stays true and the tip shows on every visit. The fix is to write the flag with setbooleanValue("Is_Sepecial_First", false) right after showing the tip, in both branches. Reassigning the local variable does nothing useful. Both branches share the same preference key, so showing the tip from either branch sets the flag for both.

The test should open the screen for a fresh account and wait until the tip is VISIBLE. It should then open the screen again and wait for the zhineng list adapter to fill, so the handler has run. At that point it should assert the tip is GONE. This probably relies on the tip's default layout visibility being GONE, which still needs a look.